The notification image helpers leak streams. Reading a cached image from disk never closes its file stream. Downloading a bitmap, or each gallery picture, closes the network stream only when decoding finishes without throwing. On failure the exception is logged and the stream is left open. Over many notifications this can use up file descriptors or connections. Every stream these helpers open should be closed reliably, whether decoding succeeds or fails, and current behaviour should otherwise stay the same.

Right now the disk loader builds a `FileInputStream` inline and passes it straight to `BitmapFactory.decodeStream`, so nothing ever closes it. `downloadBitmap` and the gallery loop do call `close()` on the stream from `FirebasePerfUrlConnection.openStream`, but only after `decodeStream` returns. An exception from decoding jumps to the surrounding catch and skips the close. The network variants leak only on failure, while the file variant leaks every time.

I'll wrap each stream in try-with-resources inside the existing outer try. That keeps the catch-and-log paths as they are. The disk case still logs through `MdmLogger` under "mdm-notification", and failures still end up with a null bitmap. A finally block with manual close would also work, but it needs null checks and nested handling of close exceptions, which try-with-resources does for free. In the gallery loop, `bitmap` has to be declared before the inner block so the scaling code after it can still use it. Closing right after decoding is fine because the bitmap no longer depends on the stream, and all the scaling code works on the decoded bitmap. An exception thrown by close itself now goes to the same outer catch as before, since the call sat inside that try already.

No other file needs to change. A test should check that the stream is closed both when decoding succeeds and when `decodeStream` throws. It should also check that the gallery loop keeps going to the next picture after one fails.